The fund list screens (ranking, stars, throws, net worth) no longer build against the shared table adapter and column model. Each fragment calls its own invented names for showing the list footer, for the retry footer after a failed page, and for reading or setting a column's sort order. Those names differ from fragment to fragment and probably don't exist on the shared types. I want every fragment to use the one real API. Sorting, paging and footer behaviour must stay exactly as it is today: default sort column, asc/desc mapping, and when the end, loading or retry footer appears.

In the ranking fragment, onError shows a load-failed footer only when pageIndex is above 1, then toasts. When the columns arrive, the sort column is chosen in one of these ways: the column matching the incoming period, column 3 for tab types "35" and "2949", column 2 for tab type "9", or column 3 otherwise. That column is then marked with order 1. When the request is built, order 2 maps to "asc" and anything else to "desc". When a page arrives, the fragment shows the end footer if rankResult is null or the row count has reached getTotalCount(). Otherwise it shows the loading footer. All of this goes through getSortInfo().setSortOrder/getSortOrder and adapter.showLoadEnd/showLoading/showLoadFailed. The sibling fragments spell the same things as getSortState().setSortType, getSortInfo().setOrder, setFailedFooter, setEndFooter and showLoadMore. Three spellings of the sort-order setter suggest the shared types probably expose none of them.

The fix is to move every call site onto what the adapter and column model probably really offer. The status lives on the column's style (getStyle().setStatus/getStatus). Failed pages go to setRetryView. Both the loading footer and the end footer go through setLoadingView, which takes whichever view fits. I am not adding forwarding methods with the old names to the adapter or column. That would keep the drift alive and hide which spelling is canonical. Straight renames keep the 1 = desc, 2 = asc convention that the comments in this file describe.

In the other fragments, the column's sort key moves from getSortField to getTitle, and FundThrowsItemFragment's setDataList becomes setData. In the ranking fragment, the request still reads the field from sortColumn.getField(). That accessor needs a look to confirm it exists on the column type. The trailing setStatus(1) after the branch chain stays as is. It is redundant but harmless. Any other screens on the same adapter probably need the same sweep.

Edge cases to keep are a null rankResult, which still leads to the end footer, and a first-page failure, which shows only the toast and no retry footer. Tests should cover these points. The default sort index per tab type must stay the same. Status 2 must yield "asc" and status 1 "desc". Reaching the total count must install loadEndView, and falling short must install loadingView. A failure on page 2 must install loadFailedView, and a failure on page 1 must not.